The suspend function that the seek bar's scale handler calls is named `cameraLoadJob`, but its own documentation says it only applies the camera parameters on the loader's dispatcher. The name implies the camera is reloaded, which misleads readers of the listener and anyone calling it. The function should have a name that matches what it does, with no change in behaviour.

In `SeekChangeListener`, mode 6 turns the progress value into `activity.seekScale` as (progress - 50) / 50f. It then launches `cameraLoadJob(activity)` on the activity's `lifecycleScope`. The doc comment on that function says it applies camera parameters on the camera loader's dispatcher. It reads the activity in the caller's context before it switches. So "load" misnames what happens on every scale change. Renaming it `applyCameraParamsJob` makes the call site say what it does. I am keeping the rename only and leaving the body and the dispatcher handling alone. A wrapper or alias under the old name would only keep the confusing name around.

What else has to change: the import and the call here, and the declaration in its own file. Any other callers or imports of `cameraLoadJob` probably exist and need a project-wide search. Because the function is `internal`, the search can stay inside the module. A test should show that moving the mode-6 seek bar still sets `seekScale` to the same value and still applies the parameters exactly as before.